The scan-record query in this window works but is hard to read. Its local names, such as fxtm, jkdt, xuanran and jg, say nothing about what they hold, and the name fxtm even suggests a box barcode when it actually holds each row's unique code. Anyone changing how scanned items are listed has to decode these names first. I want the query-and-list section to use clear names that match the column aliases it already shows. The list must look and behave exactly as it does now, with the same text, tags and ordering.

Today the method builds a query against FXDS for the box order number, then calls zxmssql.查询语句_同步 with a column list held in xuanran. The result goes into jkdt, which is first declared as null and assigned two lines later. The row count goes into jg, and each row's first field goes into fxtm. Apart from that mislabelled fxtm, the SQL already aliases the columns as 唯一码, 存货名称 and so on. So the code that reads the results does not match the query it sits under, and that gap is the whole problem. Nothing about behaviour is wrong.

I'm going to rename within this method only. fxtm becomes 唯一码, xuanran becomes 列名, jkdt becomes 查询结果, and jg becomes 记录数. I'll also fold the null declaration into the assignment, because the separate null step adds nothing. The line-switching window is getting the same kind of cleanup and uses 记录数 for its row count, so the names stay consistent between the two. I'm leaving shuju and the per-column locals such as CINVNAME, TJSJ and AUTOID alone for now. They mirror the database column names and are readable enough, and renaming everything at once makes the edit harder to check.

I need to be careful in a few places. The literal "唯一码:" in the list text must stay exactly as it is, and only the concatenated variable changes. I should check that no field or other local called 唯一码 is already in scope in this class, because a new local with that name would shadow it or fail to compile. The empty-result path has to behave as before: when 记录数 is zero the loop is skipped and the list stays cleared. The tag call 置项目标记(i, AUTOID) keeps using the loop index unchanged. Each rename has to reach every use, including the loop bound and the 取项目 call, or the file won't compile.

A test should pin down that nothing changed for the user. For a box with several scanned rows, the list should show the same titles ("唯一码:" followed by the code) and the same multi-line detail text. Each item's tag should still be its AUTOID at the same index. A box with no rows should give an empty list. The logged SQL string should also be identical to before.